The compression handler misbehaves in two cases. When the send file is set to be moved after compression, the move silently fails if the target directory does not exist yet. Receive directory patterns also break: a placeholder shorter than five characters crashes the handler. With more than one placeholder, the leading "/" check looks at the wrong spot. Moves should succeed and patterned receive paths should resolve correctly.

In both send-side branches where sendManageType is "move", the code builds a File from sendMoveDirectory plus compressionFileName and calls renameTo. It never makes sure the directory exists, so renameTo just returns false and the file stays where it was. I'll call mkdirs on sendMoveDirectory right before the rename, in both places. The renameTo result is still ignored, which I'm leaving alone for now.

The receive directory pattern loop has two problems. First, it compares "date:" against part.substring(0, 5), which throws when a placeholder's content is shorter than five characters. part.startsWith("date:") does the same test without that risk. Second, the check for a leading separator uses receiveDirectory.lastIndexOf("{"), so every match is judged against the position of the last brace. substring(lastDot-1, lastDot) also throws if the brace is at index 0. Using matcher.start() gives the current match's own position. I'll guard lastDot > 0 and accept either '/' or '\' as the preceding character, since Windows-style paths are plausible here. This assumes matcher runs over receiveDirectory itself, which I should confirm.

Tests should cover:
- a move into a missing directory;
- a short placeholder;
- a path with two placeholders, only one of which has a preceding slash;
- a pattern at the very start of the path.